Request classes build their API calls through CommonRequestArgs in two different ways. Some call CommonRequestArgs.getApi("…"), and others go through CommonRequestArgs.api.create("…"), even though both produce the same request builder for a service name. The split makes the request layer harder to read and to grep, and it invites further drift as new request classes are written. There should be one obvious way to start a request from a service name, and every caller, this book-city API class included, should use it.

Each method in BookCityApi starts its request with CommonRequestArgs.getApi and a service name such as "App.User.GetUserInfo" or "App.Home.Position". It then optionally adds arguments like position_type, calls build(), and passes the result to subscribe with the matching ApiService call. Other request classes such as HomeRequests and WelfareRequest reach the same builder through CommonRequestArgs.api.create. So two spellings exist for one operation. That is the whole problem. Nothing about the requests themselves is wrong.

I am settling on a single entry point, CommonRequestArgs.newRequest(name). I will rename rather than keep getApi as the canonical form, because "getApi" reads like a getter that returns a shared api object. That makes it easy to confuse with the api property that the other callers use. newRequest says plainly that each call starts a fresh builder. In this file the edit is mechanical. Every getApi call becomes newRequest. The service names, the add() arguments and the subscribe calls all stay as they are.

The same substitution has to happen in HomeRequests, WelfareRequest and BookShelfApi, and in any other caller. Then the old getApi and api.create paths can go, or at least stop being used. CommonRequestArgs itself has to expose newRequest, and it still needs a look to confirm that it returns the same builder type with add and build. One edge case matters here. If the old api object cached a builder between calls, newRequest has to hand out a fresh one each time. Otherwise arguments like position_type could leak from one request into the next. A test should pin that down: build two requests in a row with different arguments and check that neither carries the other's parameters. It should also check that the common arguments are still attached.